ComponentFactory no longer matches the action sheet API: ActionSheetFacade and ActionSheetComponent now expose the component, launcher and dependencies through accessor functions rather than properties, so the factory's call sites break. It needs to build again and keep handing out the same action sheet objects.

Today getAS_Default reads ActionSheetFacade.component, and getActionSheetLauncher and getActionSheetStateProvider read the launcher and dependencies properties off the component returned by getActionSheetComponent(lazyComponent). Those members are now declared as functions, so property-style access from Kotlin doesn't resolve. The fix is to call getComponent(), getLauncher() and getDependencies() directly. Other call sites in the project are being aligned with however their APIs declare members: BadgeFeature moves the opposite way, to property access. So I follow each declaration rather than forcing one style everywhere. I'd rather not add wrapper properties on the action sheet side just to keep the old syntax, because that adds a second way to reach the same objects.

Nothing about lazy resolution should change. The Lazy<ActionSheetComponent> parameter is still passed to getActionSheetComponent, and the return types ActionSheetLauncher and ActionSheetStateProvider are unchanged. Any other consumers of ActionSheetFacade or ActionSheetComponent probably need the same update, and I should check for them. A test should pin that the default path returns the facade's component, and that the launcher and state provider come from the component the lazy yields.